The Acceleration damage tests compare against the old static `DamageSource.f_19318_` constant. That constant no longer fits how damage sources are built, since they are now made from a registry damage type. The tests should check damage by type id and amount so they keep passing after the procedures change.

The Acceleration test asserts that `near.hurts` and `far.hurts` equal lists of `LivingEntity.Hurt` records built from `DamageSource.f_19318_`. The procedure is moving to a per-call `DamageSource` built from the registry's "generic" damage type, and record equality would compare source objects. Those are fresh instances, so identity probably breaks. Equality would also drag in holder and entity details the test does not care about.

I'll use a shared `hurts(entity)` helper in `ModTest` that renders each hurt as the damage type's key location plus the amount. The assertions become plain strings such as "minecraft:generic 6.5". The far case must concatenate the float `(float) (60 / 8.5)`, so the string matches how `hurt.amount()` prints, with no rounding. The test should still pin the flat 6.5 for the near target, the distance share for the far one, and an empty list for the guarding entity. The other handler tests need the same conversion, including the dry_out cases.